Several methods in PSUtil, and similar spots elsewhere, build log-style strings that are never used or printed. Examples are the deeplink URL in handleNewIntent, the force-update message, and the attribution JSON. They waste work and clutter the code. Remove them without changing any behaviour.

In handleNewIntent I build adjust_log from intent.getDataString() and then never read it. The force-update path builds logForce from forceType and drops it. The attribution serializer builds adjustUserAttributionData from json.toString() and leaves it unused. These look like leftovers of logging calls that were taken out while the string assembly stayed. Each one concatenates values for nothing, and some of those values are user or attribution data that has no reason to be gathered. Sending them to a real logger instead would expose that data, so deleting them is the right move, not wiring them up.

None of these locals has side effects. getDataString() and toString() are plain reads, and the method still returns json.toString(), so behaviour stays the same. The same pattern of dead locals appears in Flags, Friends, InstallReferrer, Ads, the Max and Amazon ads classes, PSLogin and the messaging service, and I clean those up together. There is no new behaviour for a test to pin, so a successful build with existing tests still passing is enough.